The protected hooks on the open-door handler base class have unclear names, `onReceiveAck2` and `onOpenDoorAck2`. The trailing "2" says nothing about what each hook does. Subclass authors should be able to tell from the names what each hook reports. The behaviour must not change.

The base handler's `msgCallback` receives `onReceiveAck` and `onOpenDoorAck` from the message handler. It forwards them to protected no-op hooks named `onReceiveAck2` and `onOpenDoorAck2`. The "2" only avoids a name clash with the callback methods. In this file, `ReadCardOperation` overrides the ack hook, calls super, and acts when `cmd == 113`. A comment here also names the hook, when it explains why `callback` is set to null. I am renaming the hooks to `onAckReceived` and `onOpenDoorResult`, since that name describes what the open-door hook carries. I am not changing the callback interface itself, because its names belong to the message handler's contract.

Every override has to move together with the base class: `ReadCardOperation`, `WriteCardOperation`, `StandaloneCardOperation` and `V2OpenDoorHandler`. An override whose name no longer matches would fail to compile because of its `@Override`, so no subclass can quietly stop receiving acks. Comments that mention the old name, like the one here, need updating too. Other subclasses of `BaseOpenDoorHandler` probably exist and need a search. A test should check that an ack with cmd 113 still reaches the read-card logic through `msgCallback`.